The license/EULA screen no longer fits the rest of the app. Its presenter still works with the old outcome type and the old no-argument marker. The use cases and data holders it talks to now use the shared `Result` type and Kotlin's `Unit`. The fragment, the settings toggles and the accept button also ask the presenter for its switches, flags, link handlers and accept action under names it does not offer. The screen should build and behave as before: the same switch states, the same initial EULA state, the same link logging and the same accept flow. All of it should go through the current types and the names its callers use.

Today the presenter holds two result holders, `eulaResult` and `privacyResult`, typed as `StateHolder<Outcome<Boolean>>`. Each of its two dispatchers is mapped from one of these holders, not from the plain state holders. It calls every use case with `NoParams.INSTANCE`. That covers `forwardingFunction` for the initial EULA seed, `booleanMapper` and `eulaStateProvider` filling the two holders, `confirmAndAcknowledge` on accept, and `resultPassthrough` for the license text.

The collaborators have moved to `Result` with `Unit` as the argument, so these calls and holder types no longer match. `TelemetryLogger` now exposes tracking as a `Result<Boolean>`, and `SessionController2` hands the EULA version over as a `Result<String>`. The presenter has to follow.

The type change is mostly mechanical. I switch both holder declarations and their locals to `Result<Boolean>`. I pass `Unit.INSTANCE` everywhere `NoParams.INSTANCE` was used, including the accept path and `resolveLicenseText`. I keep the surrounding logic as it is. The EULA seed still folds the forwarding result so that only a success holding true gives true, while a failure and the argument-free third case both give false, so the seed is never null. The accept path still calls `volumeController.update` under its existing condition and runs `confirmAndAcknowledge` on every accept. Some pieces still need a look to confirm they take `Result` rather than `Outcome`: `Outcomes.fold`, `FeatureObservers.map` together with the two result-to-boolean functions, and the three fold helpers. If they don't, they have to change alongside this.

The second problem is naming. `EulaFragment`, the three toggle-setting classes, `IdentityToggle` and `EulaDismissAction` refer to the presenter by their own names: numbered toggles, a menu checkbox, primary and secondary link openers, a plain link opener and a dismiss. I could rename the presenter's members, but its existing getters and `onEulaClicked`-style handlers are probably used elsewhere, and a rename would spread the change further. I could instead rewrite each caller, but several classes share these names consistently. So I add thin delegating members: each one returns the existing holder or dispatcher, or forwards to the existing handler. That keeps one source of truth for state and behaviour. The static accessor simply forwards its arguments to `dispatch`.

The mapping has to be exact, because the numbered names hide which switch is which:
- toggle one is the EULA-accepted dispatcher;
- toggle two is `privacyState`;
- toggle three is `settingsState`;
- toggle four is `confirmedState`, the value `onAccept` hands to `volumeController`;
- the menu checkbox is the privacy-accepted dispatcher.

Dispatchers stay read-only through their aliases, and holders stay writable, because the aliases return the very same instances. `openLink` must pass its URL through to `onPrivacyPolicyClicked` unchanged.

Tests should pin down several things:
- Each alias returns the identical object its underlying getter returns.
- `dismiss` has the same effect as `onAccept`, including `confirmAndAcknowledge` receiving `Unit` on every call whatever the switches hold.
- The initial EULA state is true only for a success carrying true, and false for a failure or the third case.
- The two dispatchers react to values posted into their result holders.
- The three link methods reach their original handlers and log as before.